The shared application object passes trade query state between screens through fields with opaque names: tradeMapBM, tradeNamesBN, tradeIndexBO and tradeListBP. The HGT change-order screen and many other trade screens read and write these fields, and nobody can tell from the names what they hold. Please rename them so each name says what it carries. Screen behaviour must stay exactly the same.

In loadListData, the HGT change-order base copies app.tradeIndexBO into totalCount and clears its lists when it is zero, so that field is the total record count from the last reply. refreshStockNames walks app.tradeListBP and casts each entry to StockInfo to fill names by code, so it is a list of code quotes. openDetail stores the tapped row's Map and the field-key array in tradeMapBM and tradeNamesBN before starting TradeDetailActivity. I plan to call them replyTotalCount, codeQuotes, detailRecord and detailFieldNames. I would rather rename the fields on QLMobile directly than add accessor methods beside the old names, because then nothing stays behind under the old meaningless names.

This is a pure rename. Every reader and writer has to move in the same step: the US and SH/RR order screens, the transfer and fund screens, the keep screen, QLMobile's initialisation of codeQuotes, and probably TradeDetailActivity, which reads the record and field names. I still need to check that. I also want to clear up the unclear stockStateAh while I'm in QLMobile. The check is that the build compiles and that the detail screen and the zero-count clearing still behave as before.